The shared GL helper class that FrameResManager and several other places rely on has names that say nothing: the class is a_2, and its methods are q, e, f, g, a and b. Anyone reading getVertexCoordinate sees eight calls to a_2.a and has to open the helper to learn that they map pixel coordinates into clip space. I want the class and its methods to carry names that describe what they do, with every caller updated and the behaviour unchanged, so the vertex math can be read and reviewed where it is used.

In FrameResManager, getVertexCoordinate builds an eight-float array from four corner points. Each x is passed with actualCanvasSize[0] and each y with actualCanvasSize[1], and every call goes through a_2.a with the arguments 2f and 1f. The helper computes value / size * scale - offset, so with those arguments it maps 0..size to -1..1. That is a clip-space conversion, but nothing at the call site says so. The other methods in the class have the same problem: q puts the filter's program into use, e sets a vertex attribute, f and g set float and float-array uniforms, and the two b overloads scale a design size into whole pixels. Each step also runs a GL error check under the given stage label.

I am renaming the class and its members in place rather than, say, wrapping them in new descriptive methods or inlining the arithmetic at each site. Wrappers would leave two names for one operation. Inlining would spread the same formula across FrameResManager, FaceReshaper, FrameCornerPointsProvider, SpecialEffectManager and others, and I would lose the one place that documents it. The class becomes GlDrawSteps, and the methods become useProgram, setAttribute, setFloat, setFloatArray, pixelToClip and scaledSize. Both b overloads become scaledSize. Their parameter orders are (int, float) and (float, float), so overload resolution stays as it is. The package stays com.bytedance.sdk.openadsdk.core.widget.u, so the fully qualified references in FrameResManager only change their last two segments.

Every caller has to move at the same time: Java call sites that use the fully qualified name, Java and Kotlin files that import a_2, and RotatedFrameProcessor's use of q and e. A stale reference will fail to compile, which makes missed spots easy to find. I should still search the whole project for a_2 and for any reflective or string-based lookup of the old name, and probably check any keep rules too. FaceReshaper's y conversion is written inline as 1 - y/h*2 and is a separate expression that this rename does not touch.

Behaviour must not change. A small unit test of pixelToClip should pin down that 0 maps to -1, size maps to 1, and size/2 maps to 0 when called with (2, 1). A test of getVertexCoordinate for a known canvas size should check that the output order is still A, B, C, D, x before y.